The QR scan screen sets up its scan-line animation with bare numbers (-1 for the repeat count, 2 for the repeat mode), and a comment has to explain what they mean. The same habit of magic values appears elsewhere, such as -1 for layout sizes. The setup should say what it means on its own, without changing behaviour.

In QrScanFragment the TranslateAnimation on capture_scan_line calls setRepeatCount(-1) and setRepeatMode(2). The comment above explains that -1 means infinite and that 2 is Animation.REVERSE. So the code only makes sense with the comment beside it. The fix is to pass Animation.INFINITE and Animation.REVERSE, which carry the same values, so the animation still runs forever and reverses each cycle. I'm not adding my own constants, because the framework already names these values. I'll keep the comment's first line about the 2 s sweep to 90% of the parent's height, and cut the second line down since it no longer needs to decode numbers.

The same cleanup applies in BatteryPlayFragment.initView, where FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Neither change alters values, so nothing new needs a test. A quick manual check that the scan line still sweeps down and back without stopping is enough.